When the form already holds five photos and I retake the photo in the extra slot after them, every retake is uploaded with the declaration. Taking a new photo into that slot should replace the earlier one, so only the photo actually on screen is sent once.

In the camera branch (request 902), the new photo's bytes go into imgByte before the check on imgList's size. Once imgList holds five images, the photo stays in the last slot but is not listed, and no blank slot follows it. Each retake into that slot appends more bytes, while the slot's earlier bytes stay in imgByte. Deleting by imageLayout.indexOfChild then lines up with the wrong entries, and the submission carries stale photos. The fix is to check whether the slot's ViewHolder already has an image. If it does, I remove the entry at the slot's own index in imgByte. After the append, that entry holds the earlier bytes, so the newest bytes take its place. I keep the existing flow and do not rebuild imgByte from the views.

A related edge case: deleting that last slot leaves no blank slot to add to, so the delete handler has to add one. The photo name should use a 24-hour clock, so names taken twelve hours apart do not collide. The test takes seven photos, which fills five listed slots and retakes the sixth once. It then deletes the first slot twice and expects the detail page to show exactly four image paths.